The player listeners in MagnifyPictureActivity and PreLoadPlayerListener compare Tencent player events against bare integers such as 2005 and 2003. That makes them hard to read and easy to get wrong. They should use the SDK's named event constants, with playback behaviour left unchanged.

In MagnifyPictureActivity the ITXVodPlayListener's onPlayEvent branches on the literal 2005 to read EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS from the bundle. Only a comment tells the reader this means "播放进度事件". PreLoadPlayerListener has the same pattern: its pause-scheduling condition checks event == 2003. Magic numbers like these hide intent. A typo would compile silently. If the SDK ever renumbered an event, nothing would flag it. I'll use TXLiveConstants.PLAY_EVT_PLAY_PROGRESS and TXLiveConstants.PLAY_EVT_RCV_FIRST_I_FRAME and import TXLiveConstants in both files. I won't define local constants, because the SDK already provides these names.

I'm assuming PLAY_EVT_PLAY_PROGRESS is 2005 and PLAY_EVT_RCV_FIRST_I_FRAME is 2003. I should check that against the SDK version in use, since that is what keeps behaviour identical. The Kotlin `when` accepts a const val as a branch value, so the progress branch works the same. A test should confirm that a progress event still updates the seek bar and that the first I-frame event still schedules the preload pause only once.